The order-status badges on the user order card (pending payment, to be delivered, shipped, refund) set their counts through a badge-view method named only `a`. The badge helper in XUtils configures gravity, offset and exact mode through similarly bare `a`/`b` calls. Nobody reading this code can tell what these calls do, and the calls may not match the badge library's public API. The badges should keep showing the same counts, falling back to 0 when order info is missing, while the code calls the badge library's readable, documented methods so it is clear and maintainable.

Right now `convert` builds a QBadgeView for each of the four order icons through `XUtils.getBageView` and passes the matching count to `.a(...)`. The count comes from `item.info.getCountInfo()`, or 0 when `item.info` is null. Inside `getBageView`, the view is bound to its target and then configured with `b(Gravity.END | Gravity.TOP)`, `a(8.0f, true)` and `b(false)`. None of these names says what it does. The overloaded `a` and `b` make it even harder to tell which setting each call changes. The names probably don't line up with the badge library's public method names either, so these calls are a maintenance trap.

My fix is to call the library's named methods directly. In the provider that means `setBadgeNumber` for each of the four counts. In the helper it means `setBadgeGravity`, `setGravityOffset(8.0f, true)` and `setExactMode(false)`. Those replace the bare calls argument for argument, so behaviour should not change. I am not adding a wrapper or new helper methods. The call sites are few and the library names already say what happens. The null fallback to 0 stays exactly as it is. I am also not touching `getCountInfo()`, even though it could return null when `info` is present. That is outside this rename.

Other places probably call bare badge methods too, so I still need to search the project for them and update them the same way. After that I have to check that the badge library dependency actually exposes these names, so the code compiles. A test, or at least a manual check, should confirm that each icon shows its own count, that a null `info` shows no badge (count 0), and that the badge still sits top-end with the same offset and non-exact number display.